The attachment list adapter takes a helper that supplies file extensions and the batch whose downloaded copies it checks. AttachmentPresenter cannot serve as that helper today, so screens backed by it cannot show an attachment list. The presenter should be usable as the list's helper, answering for extensions, batch and whether a scheduled start is offered.

AttachmentPresenter implements BaseContract and AttachmentPathResolver. Its getFileExtension returns everything from the last dot onward, so "docs/a.pdf" gives ".pdf". AttachmentAdapter, meanwhile, is typed against AttachmentHelper and calls getExtension and getBatchId on it. The presenter fits neither name, so it cannot be passed in. I will define a contract in the mvp package that extends AttachmentPathResolver, so the extension comes from getFileExtension instead of a second, parallel method. The contract adds getAttachmentUrl (documented as returning the extension), getBatchCode and isAttached. Then I will retype the adapter's field and constructor to the contract, switching it to getFileExtension and getBatchCode.

In the presenter, getAttachmentUrl delegates to getFileExtension. getBatchCode returns null, since no batch is known there. The adapter already treats a null batch file as missing, but isBatchAttachmentDownloaded and downloadBatchAttachment also need a look for how they handle null. isAttached returns true. Every other adapter caller and its helper implementation has to move to the contract. A view model that does know its batch should return that batch from getBatchCode.

Tests should check the following for the presenter:
- getFileExtension and getAttachmentUrl both give ".pdf" for "docs/a.pdf".
- getBatchCode is null.
- isAttached is true.